The playlist adapter uses names that do not describe what they hold. The list of playlists is called itemsAllphotos, the current row's item is objAllBean, the constructor parameter is arrayList2, and the holder's cover image view is img_cat. Anyone reading the adapter has to work out that these are playlists and playlist covers. The same kind of leftover naming shows up in the video list screens and a helper class. I want this adapter renamed so the names say what the values are, with no change in behaviour.

PlaylistAdapter extends ArrayAdapter<PlaylistItem>. It keeps the list it was constructed with in a field and, in getView, returns the row unbound when the list is null or the position is past its end. Otherwise it reads the item at that position into a field and looks up the title TextView and the list_image ImageView on every call. It sets the playlist name and hands the upload base URL plus the item's image path to ImageLoader. All of that logic is fine. The trouble is that the field names (itemsAllphotos, objAllBean, img_cat) and the constructor parameter (arrayList2) suggest photos or categories, not playlists, so a reader has to trace the types to understand them.

This is a pure rename. The list becomes playlistItems, the per-row item becomes playlistItem, the parameter becomes items, and the holder's image field becomes img_cover. I am deliberately not moving the findViewById calls into the inflation path. I am also not turning the per-row field into a local or guarding the null image path. Those would be behaviour changes, and this pass should stay easy to review. The existing comments already describe the bounds check and the null-path behaviour, and they stay accurate under the new names.

ViewHolder.img_cover is public, so I still need to search the project for outside references to img_cat or to the old field names before renaming. The same sweep fits the sibling renames in the video list and playlist activities, such as temp becoming nextStartIndex, and in the helper's registerReceiver parameter. No test should change. Any existing adapter test should still bind the same title and the same image URL, and should still return an unbound row for a null list or an out-of-range position.